The interstitial show job no longer fits the reworked AdManager. The manager now keeps its config as a typed snapshot, serves an AdSession, and hands reloads to the ad orchestrator, while the job still reads the old lock, config and loader and builds its own load requests. The job should compile against that API and report the manager's result type. After a show fails, it should get a replacement ad from the orchestrator and retry the show. A successful show should always free the placement, even now that a success result carries the ad it showed.

Today the job reads the session under AdManager.lock and takes the cached ad for the placement. With none cached it returns ConfigError("full_screen_not_preloaded"). Otherwise it shows the ad. It then casts AdManager.config.value to AdConfig and looks up the placement by PlacementKey to get an adUnit. While the show result is a failure with a ReloadableError, it calls loader.load with a request from buildRequest, wraps a LoadSuccess in a ShowableAd with two ShowListener values, and shows again. Any exception becomes a ShowError. The callback runs at most once through compareAndSet. The placement is released in finally when the result equals AdSuccess.

The manager has moved on, so nearly every reference breaks. The lock is LOCK. The config flow now holds an AdConfigSnapshot, which needs no cast and whose placements are keyed by CapKey and carry admobAdUnitId. The reload source is adCache, an AdOrchestrator, and an AdLoader is now built from an ad, its PlacementKey and that orchestrator. I could rebuild a request and load again from the ad unit, as the current loop does. I'd rather call the orchestrator's fallbackAfterShowFailure with cached.key and cached.ad, because it already owns the cache, the keys and the release of used ads. The rebuilt AdLoader then points back at the same orchestrator. The unused scope parameter also goes, so callers of invoke need updating.

The retry loop now keys on ShowFailureError instead of ReloadableError, and an exception also maps to ShowFailureError("show_interstitial_exception"). I still read the orchestrator under the lock on every retry. A null orchestrator gives a null load and ends the loop with the last failure, and so does any answer that is not AdSuccess. That makes the non-null assertion on the loader safe, because a success can only come from a non-null orchestrator. A missing placement entry still returns the first show result. The metadata read for the session replaces status(). The final check has to be a type test, is AdSuccess. A success now wraps the shown ad, so comparing it with equality would probably never match, and the placement would stay held.

Tests should pin these down. A missing cached ad yields ConfigError without a show. A show failing with ShowFailureError asks the orchestrator for a fallback, and a successful retry reaches the callback as AdSuccess and releases the placement. A null orchestrator or a non-success fallback leaves the original failure. A thrown exception produces show_interstitial_exception. A callback already marked done is not invoked again, and a throwing callback still lets a successful result release the placement.